When a Facebook friend has more than one Android device, they show up twice or more in the friends list and their id is repeated in the id string. Each friend with at least one Android device should appear exactly once, so the list and the ids stay free of duplicates.

Right now FriendsRequestCallback walks over each friend's device entries. For every entry whose "os" equals "Android", it builds a GraphObject from the friend's data and adds it to FacebookManager.friends. It also appends the friend's id and a comma to FacebookManager.friendIds. The existing comment even says a friend with two Android devices ends up twice in both places. The add sits inside the per-device loop, so the number of additions follows the number of Android devices, not the number of friends.

The smallest fix is to leave the device loop as soon as the first Android entry has been added. That keeps one add per friend, and the check for a friend with no Android device stays the same. I prefer this over deduplicating friendIds or the list afterwards, because we never build the duplicates at all. I need to confirm the break only exits the inner device loop and not the outer friends loop. A test should give one friend two Android devices and another friend none, and check for a single list entry and a single id.